The storage ServiceFactory and the helper classes it hands out refer to the download library through short, unclear names such as uo.c_2.a_2, no.c_2.b_2, oo.a_2 and CustomInfo with setEnabled. Nobody can tell from the code which connection adapter, connection creator, database, foreground-service settings or output-stream creator is being wired up, and the factory is hard to check against the library. The factory should name the library's real public types and methods directly. Every accessor should still return a fresh instance of the same kind of object.

Right now ServiceFactory has six private create methods and six public accessors. Each accessor just calls its create method, so every call builds a new object and nothing is cached. The return types and constructors all use the unclear short names: createCacheStore builds no.a_2, createAlternateStore builds no.c_2.b_2, createHandler builds oo.c_2, and createDataSource builds to.b_2.a_2. createSettings builds CustomInfo with setEnabled(true). loadVersion reads field e from uo.e_2.a(). The only readable piece is DirectoryKeyHasher, and it too implements uo.c_2.c_3 with methods named a and b.

My plan is to map each of these onto the filedownloader library's public API. cacheStore returns FileDownloadHelper.ConnectionCountAdapter, backed by DefaultConnectionCountAdapter. alternateStore returns ConnectionCreator, backed by FileDownloadUrlConnection.Creator. handler returns FileDownloadDatabase, backed by RemitDatabase. settings returns ForegroundServiceConfig, built with needRecreateChannelId(true). hasher returns IdGenerator. dataSource returns OutputStreamCreator, backed by randomfile.FileRandomWriter.Factory. loadVersion reads FileDownloadProperties.getImpl().downloadMaxNetworkThreadCount. I use fully qualified names in the factory instead of imports, because names like Creator and Factory are generic and would be ambiguous. The create/accessor split and the no-caching behaviour stay exactly as they are. I am only renaming types, not restructuring anything.

Several other files have to move in step. DirectoryKeyHasher must implement IdGenerator, so a becomes generateId and b becomes transOldId. Its hashing goes through FileDownloadUtils.md5 and formatString with the same "%sp%s" and "%sp%s@dir" patterns, and transOldId still ignores the seed. FileRandomWriter.Factory must implement OutputStreamCreator with supportSeek returning true and create(File) returning a FileRandomWriter. Any other callers of the old short names probably need the same treatment, and I still need to check them.

The settings builder is the one spot where I am swapping one call for another. setEnabled(true) becomes needRecreateChannelId(true), on the reading that the flag is the channel-recreation option. The existing comment still talks about "enabled", so I should confirm that mapping and update the wording if it no longer fits. Similarly, loadVersion's comment mentions version(), but the value it now reads is a thread count, so that name deserves a look too.

A test should check that each accessor returns a new, distinct instance of the expected concrete class. It should check that settings() has needRecreateChannelId set. It should check that hasher() gives the same id whether or not a seed is passed, and that the directory flag changes the id. Finally, it should check that dataSource() reports supportSeek as true.